Copying a plain file into a folder puts it in the wrong place. The new file's name is joined straight onto the folder path with no separator, so it is written beside the folder under a merged name instead of inside it. The name-clash check looks in the wrong place too. Copying folders, and the other copy flow, already handle the separator. Files should land inside the chosen folder, with clash numbering based on what is really there.

In this copy runnable, the directory branch adds a separator when it builds the target path, and the comment notes that FileExplorer$69 does as well. The file branch does not. It passes pathString plus baseName straight to getFileMax, and it passes pathString plus targetName to b_2.a. So the duplicate count is worked out for a sibling path, and the copy goes to that sibling. I will put File.separator between pathString and the name in all three places, so this branch matches the directory branch and $69. Trimming or normalising pathString first would also work. Using the separator the way the rest of this code already does is simpler. If pathString already ends in a slash, the result has a doubled slash, which java.io.File usually accepts, so I will not add a check for it.

Some shared parts are changing at the same time. fileCopyPath is now a collection, so I turn it into an array with toArray before the loop. FileExtensionUtil.initialize is now called getInstance. The handler for message 31 will also get the result in arg1: 1 when the copy succeeds and -1 when it fails. $69 puts its copy count in arg1 the same way. I still need to check that FileExplorerHandler reads arg1 for what == 31. A test should copy a file with an extension into a folder and check that the copy appears inside it. If a file with the same name is already there, the copy should get the file_bank suffix and a number. A failed copy should send arg1 as -1.